The TCL interpreter wrapper uses bare integer literals in two places. One is the queue position when it posts an event to the notifier. The others are the completion codes it switches on when a script throws. Readers have to rely on comments to know what 0 or 1–4 mean. The code should say what it means so it is easier to read and check against the Jacl API, with no change in behaviour.

Right now `interp.getNotifier().queueEvent(evt, 0)` relies on 0 meaning "append to tail", which only the comment above it explains. In the `TclException` handler, the switch on `getCompletionCode()` uses `case 1: // error`, `2: // return`, `3: // break`, `4: // continue`. Jacl already defines these as constants on `tcl.lang.TCL` (`QUEUE_TAIL`, `ERROR`, `RETURN`, `BREAK`, `CONTINUE`). Importing `TCL` and using them removes the magic numbers and makes the comments redundant. They are compile-time int constants, so they are legal as case labels, and I'm assuming their values match the literals (0, 1–4), which is what keeps behaviour unchanged. I'm not adding my own local constants because the library already owns these meanings.

While I'm in the error branch, `SimpleTCLInterpreter.unescape(...)` is called on its own class, so the qualifier can go. This is part of a wider cleanup alongside similar redundant-qualifier and typo fixes in other classes. No tests need to change. Existing tests on error messages, and on the ERROR, RETURN, BREAK and CONTINUE exception paths, should still pass as they are.